The test base class exposes its count of in-flight Glide jobs as a public mutable counter. FightTest imports it statically and runs its own sleep-poll loop over it, while the after-test cleanup has a second, slightly different wait loop. Anyone can change the counter from outside, and the two waits can drift apart. The counter should stay private to the base class, with one shared way for tests to wait until Glide's background work is done or a deadline passes. Both FightTest's animation driver and the after-test cleanup should use it.

Today GLIDE_JOBS in AppTest is a public static AtomicInteger. FightTest.playUntil imports it and, before each runOneTask on the main looper, spins with Thread.sleep(1) until the count is zero or its 60-second end is reached. It treats an interrupt by restoring the flag. resetRx in the same base class polls separately: up to 1000 sleeps of 5 ms, inside ten rounds of idling the looper. It declares InterruptedException because of those sleeps. So there are two copies of the same wait, with different step sizes and different ways of handling interrupts.

I'll make the counter private and add a public static awaitGlide(long until) to AppTest. It takes an absolute System.nanoTime deadline, because playUntil already carries one across all its iterations and must not have it reset on every call. The body is FightTest's loop: sleep 1 ms, and on an interrupt re-set the flag. resetRx passes now plus five seconds each round, which matches its old bound of 1000 × 5 ms. The sleeps no longer throw, so it can drop InterruptedException from its throws clause. FightTest loses the static import and calls the inherited method.

One edge case: once the interrupt flag is set, every later sleep in the loop throws again at once, so the wait becomes a busy spin until the jobs finish or the deadline passes. That is bounded by the deadline, so it is acceptable. No new test is needed. The existing FightTest and the after-test cleanup should keep passing, and nothing else should still reference GLIDE_JOBS from outside AppTest. That is worth a search before building.